The dialog setup code in AppAlertDialog is hard to read and review. It is full of bare numbers where Android framework constants belong: visibility values, layout sizes, window flags, gravity and scroll indicator bits. The comments exist mainly to translate those numbers. There are also redundant casts on findViewById results, an unused WeakHashMap lookup, and a local variable that shadows the controller field in setTitle. The code should say what it means through the named framework constants, with the clutter gone. The dialog's behaviour must not change. This matters because anyone changing the layout logic now has to decode magic values first.

The dialog's setup method wires up the panels, buttons, title and scroll view. It does this almost entirely with literal integers. Visibility is set with 8 and 0 and compared against 8. Layout params use -1 and -2. The window gets setFlags(131072, 131072), button gravity is set to 1, and setScrollIndicators is called with the mask 3 and bits 1 and 2. Several comments explain what those numbers stand for, which shows the code is not carrying its own meaning. Each of these has an exact framework name with the same value, so the code can say it directly.

I'll map each one to its name. 8 is View.GONE and 0 is View.VISIBLE. -1 and -2 in ViewGroup.LayoutParams are MATCH_PARENT and WRAP_CONTENT. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Gravity 1 is Gravity.CENTER_HORIZONTAL. Scroll indicator bit 1 is View.SCROLL_INDICATOR_TOP and bit 2 is SCROLL_INDICATOR_BOTTOM, so the mask 3 is their OR. I'll write the mask as that OR rather than a new literal, so the relationship is visible. All of these are compile-time constants with the same values, so the bytecode behaviour is identical. That is the whole point: this is a readability change, not a behavioural one.

The casts on findViewById for TextView, Button and ImageView are redundant, because findViewById is generic on the API level this project probably targets. Dropping them also lets the ImageView import go, since nothing else in the file appears to reference it. I need to confirm that before removing the import. The WeakHashMap line in the scroll indicator block reads ViewCompatCache.viewMap into a local that is never used. Removing it is harmless as long as reading that static field has no needed side effect. Since it is a plain field read, the only effect would be class initialization of ViewCompatCache, which I doubt matters here but should glance at. With it gone, the java.util.WeakHashMap import goes too. In setTitle, the local DialogController controller just copies this.controller. Removing it changes nothing, because the field is final and assigned at construction.

I'll adjust comments so they stop restating numbers but keep the reasoning that still helps. One example is the note that value and mask being equal sets exactly one flag. Another is that nothing below shows the custom panel again, so hasCustomView reads false. One comment still mentions wrap-content height as "(-2)", which is now a little stale next to WRAP_CONTENT. It is harmless, but I may tidy it.

I considered going further, for example pulling the three nearly identical single-button centering branches into a helper, or replacing the 1/2/4 buttonFlags scheme with named constants. Those are real improvements, but they restructure logic rather than rename values. Keeping this change purely mechanical keeps it trivially reviewable. buttonFlags is local bookkeeping rather than a framework value, so leaving it as is, with its explanatory comment, is fine for now.

New imports are needed for Gravity and WindowManager. Nothing outside this file should be affected, since no signatures change. For testing, behaviour should be byte-for-byte the same, so the existing dialog behaviour is what a check should pin down. Useful cases are a dialog with only a positive button (centered, weight 0.5), one with no buttons (button panel hidden, no-buttons spacer visible), one with no title (top panel hidden), a list instead of a message, and scroll indicators appearing at top and bottom as the panels dictate. A quick build confirms that no cast removal broke type inference.